Two unrelated classes share the name WidgetRefresher. One schedules the map and tournaments widgets. The other holds the HTTP error-wrapping helpers and the content-scale variants. Because of the shared name, call sites in the request code read as if request failures go through the widget scheduler, which is misleading and makes the code hard to search. The helper class should get its own distinct name, and every caller should refer to it by that name.

In RequestDelegate2, every failure path calls WidgetRefresher.wrapError with the error and an HttpResponse: a failing requestTransformer, a failed send inside dispatchRequest, and a false result from settings.defaultState during validation. When the error happens before any response exists, it is paired with HttpResponse(url); otherwise it gets the raw or transformed response. That WidgetRefresher is the helper class, not the scheduler in the main source tree, so the name at these call sites points to the wrong class. I want to give the helper class a name that says what it holds, ContentScaleAndHttpHelpers, and leave the scheduler as WidgetRefresher. I don't want to merge the two or split the helpers into several classes, because the helpers are one class that branches on variant, and the aim here is only clearer naming.

Renaming the class means every reference to it changes together. That includes RequestTask's wrap calls, the patternScale type in SettingsWidgetContent, the cast in SliderLayoutAction along with its comment, the constructors, and the cross-reference comment in the scheduler's file header. In this file, only the qualifier of wrapError changes. The arguments and the order of the failure paths stay as they are, so behaviour should not change. A test should check that a false defaultState still raises a wrapped StatusCodeException that carries the response's statusCode and responseMessage, and that a transformer failure is wrapped with the URL-only response.